The default page size dialog tells its caller only that Done was tapped, through a delete-style handler, and never says which size was picked. It also saves the choice through a service call that takes a fixed size name, while other dialogs keep their settings directly in Hawk. I want Done to pass the chosen page size label to the caller. Each row tap should persist both the label and its index. The dialog's binding should follow the same approach as the process dialog, so the settings dialogs stay consistent and callers get the value they need.

Right now PageSizeDialog inflates its generated layout binding and wires five rows: layoutA3, layoutA4, layoutA5, layoutLetter and layoutCard. Each row calls updateSelection with an index, a page size index and a constant name, then dismisses at once. updateSelection reads the label text from textViews[index] into pageSize, sets selectedIndex and calls service.setPageSize with the constant. It then refreshes the icons. The Done button calls listener?.onDelete() on a DeleteDialogHandler and dismisses. The caller learns nothing about the selection, and it has to implement an interface whose name suggests deletion.

I'll make listener a plain (String) -> Unit callback, and have Done invoke it with pageSize, falling back to an empty string when nothing has been picked in this session. The process dialog already exposes its callback as a String function type, so this keeps the two dialogs alike. I'm not keeping the handler interface, because its only method takes no argument and can't carry the label. For persistence I'll drop the constant parameter and store pageSize under "PageSize" and pageSizeIndex under "PageSizeMode" in Hawk. That replaces the service call, so the index and the displayed label are saved together and stay consistent. What gets stored is the label text from the TextView, not the old A3/A4 constants. Any reader that compares the stored value against those constants needs a look, and the constants may end up unused.

The binding moves to the shared binding class, inflated from R.layout.dialog_default_page_size through DataBindingUtil, the same way ProcessDialog now builds its binding. That renames the accessors. Done becomes textFifth, and the rows become rippleFirst through rippleFifth. Note that the Letter row (index 3) is wired to rippleFifth and the Card row (index 4) to rippleFourth. Before relying on that I need to confirm these ids actually sit on the intended rows in the layout, or a tap will save the wrong size. The same check applies to the order of textViews and whatever updateIcons highlights.

Edge cases: when Done is tapped without any row tap, pageSize is still null and the listener gets "". Row taps dismiss before Done can be pressed, so in practice the listener only fires when Done is used directly. I'm not changing that flow here. Every call site that assigned a DeleteDialogHandler must switch to a lambda taking the size string. Code that reads the initial state probably needs to read the same two Hawk keys, so reopening the dialog shows the saved row.

A test should check several things. Tapping each row stores the expected label under "PageSize" and the matching index under "PageSizeMode", and the row tap dismisses the dialog. Tapping Done invokes the listener with the current label, or with an empty string when nothing was selected, and then dismisses.